When auto-sizing text, the step that grows the text back toward its initial size can end on a size that no longer fits. The text then overflows or gets clipped. The final size should be the largest one tried that still fits within the available width.

In `updateTextSize`, when the text already fits, a loop raises `currentTextSize` by `granularity` each pass, capped at `initialTextSize`. It applies each new size with `setTextSize`, then re-measures with `paint.measureText`. If `newTextWidth + tolerancePx > maxWidth`, it breaks. The problem is that the size is applied and kept before the check runs, so breaking leaves the text at a size known to be too wide. The check is the right one, but the order is wrong.

The smallest fix is to remember the size from before each step. On overflow, the loop restores that size and applies it to the view again before breaking. I could measure a candidate size without applying it, but the loop re-measures through the view's paint, which depends on `setTextSize`. Restoring keeps that pattern. A test should set up text where growing by one step crosses `maxWidth`, and then check that the final size is the previous step and the measured width plus tolerance fits.